When a user signed in with a Renren account shares a question from the ask screen, nothing gets posted to Renren. The Renren branch is empty, so those users get none of the sharing that Sina users already have. The question's status text should be published to their Renren feed.

In AskQuestionActivity's share handling, the code branches on MainActivity.User.getAccount().getType(). The "renren" branch is empty, and so is "qq", so a Renren user's share silently goes nowhere. The Sina path hands its work to UpdateSinaStatusThread. Renren needs only one status call, so I create a Renren client from the account's oauth token and call updateStatus with the already-built statusStr. That call runs on a plain background Thread so the network request stays off the UI thread. A dedicated thread class like the Sina one seems more than this needs. The client and the status string have to be final or effectively final for the anonymous Runnable to capture them.

This needs the renren.Renren class to exist with a constructor that takes a token and an updateStatus(String) method. I still need to look at how it reports failures, since nothing here tells the user whether the post worked. The "qq" branch stays empty. A test should sign in a Renren account, share a question, and check that the Renren side receives that exact status text with the account's token.